The catchers built on AbstractCatcher get their Android Context through an accessor named getContext6. The name says nothing about what it returns, and it reads like a leftover or versioned variant. Every subclass, including GripCatcher, EmoMemoTriggerCatcher, StayingCountCatcher and WakeupSleepCatcher, calls it in many places. Code that should read naturally becomes harder to follow, and new catchers copy the odd name. The base class should offer a plainly named context accessor, and every catcher should use it. Behaviour must not change: the same context for receivers, sensors, alarms and DAOs.

In GripCatcher today, every place that needs a Context goes through getContext6() from AbstractCatcher. That covers creating the GripSensorController, the GripSensorController.isSupported check in onStart3, registering and unregistering the user-present receiver with LocalBroadcastManager, and registering gripReceiver as RECEIVER_EXPORTED and unregistering it in onStop3. Nothing is wrong with what these calls do. The only problem is the accessor's unclear name. The other catchers use the same pattern: EmoMemoTriggerCatcher for its receivers and SensorManager, StayingCountCatcher for its StayingSpotDao and LocationDb calls, and WakeupSleepCatcher for AlarmManager, PendingIntent, HabitRecorder and receivers.

I will give the accessor in AbstractCatcher the plain name getContext and rename every call site to match. I considered keeping getContext6 as a deprecated alias that forwards to getContext, so the subclasses could move over gradually. But the method lives in our own base class and its callers are the catchers in this project, so a single rename that leaves no dead alias is simpler. Before I do it, I need to check two things. First, that AbstractCatcher and its ancestors do not already declare a getContext with a different meaning or return type. Second, that no anonymous inner class, such as the BroadcastReceivers in StayingCountCatcher and EmoMemoTriggerCatcher, resolves getContext to some other enclosing method. The body of the accessor must stay the same so that it returns the same object as before.

The work is mechanical: every subclass of AbstractCatcher, including those not listed here, and the base class itself. The compiler catches any call I miss. For a test, it is enough that each catcher still starts and stops cleanly. For GripCatcher, that means onStart3 registers gripReceiver and onStop3 unregisters it without throwing, and unregisterUserPresent still removes the same local receiver.